On devices whose language uses a comma as the decimal separator, such as German or French, the app crashes when showing the event document list with videos or images, and when picking or cropping title images, thumbnails or posters. The aspect-ratio arithmetic formats a number and then parses it back, and the parse fails on "1,500". These screens should work the same in every system language. Separately, when an audio clip in the event list cannot be loaded, the user already sees a "播放资源异常" toast, but the code then continues trying to play it. It should stop there.

Across the event document list adapter, each ratio is computed as a double. It is rounded by formatting it with `new DecimalFormat("0.000")`, or "0.00" in the editor and picker screens, and then turned back into a float with `Float.valueOf`. A DecimalFormat built without symbols takes them from the default locale. Under a locale with a comma decimal separator, the formatter produces "1,500", and `Float.valueOf` then throws a NumberFormatException. The video container sizing and the long-image and landscape image sizing all follow this pattern. So do the crop-ratio calculations in the activities and fragments that open the image selector.

I could remove the string round trip and round with arithmetic. That would change rounding subtly, though, because DecimalFormat defaults to HALF_EVEN and Math.round does not. It would also touch many call sites whose comments quote specific ratios such as 0.57, 0.76 and 1.78. The smallest change that keeps each computed value identical is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to every one of these formatters. The output is then always dot-separated and parses back to the same float on any device. Each file needs the two imports. I also need to search the project for any other `new DecimalFormat` whose output is parsed back. If one is missed, the crash stays on some screen.

The existing guard against a zero video width stays as it is. Without it the division yields infinity, which the formatter would still render as text that cannot be parsed. The 16/9 and 9/16 constants are fixed, so they only need the locale fix.

In the audio playback path, an IOException from loading the source is caught, a toast is shown, and execution falls through to `setLooping` and the asynchronous prepare on a player that has no data source. That probably ends in an illegal-state error or a silent failure. Returning right after the toast stops it.

A test should set the default locale to Locale.GERMANY. It should check that a 720-by-1080 video yields a multiple of 1.5 without throwing, and that the 240/420 crop ratio still comes out as 0.57.